When the modify-differential dialog opens on a device set to a language that uses a comma as the decimal separator, the value, maximum and minimum fields are pre-filled with numbers such as "12,5" instead of "12.5". These fields are then edited and saved, so the comma form may fail to parse or be stored wrongly. The pre-filled values should always use a period as the decimal separator, whatever the device locale, so that editing and saving a differential works the same everywhere.

In the click handler that opens the modify dialog, the code fills nine text fields, diff_value, diff_maxvalue and diff_minvalue at indices 0 to 2, for the 20, 60 and 85 variants. It does this with String.format("%.1f", ...). With no locale argument, that call uses the default locale, so on a German or French device it writes "12,5". These fields are editable and are saved when the dialog is confirmed. The save path probably parses them with Double.parseDouble or Float.parseFloat, and those parsers accept only a period. So on such devices the user gets an error or a wrong value without touching anything.

The smallest fix that matches what the parser expects is to pass Locale.US to each String.format call, which fixes the separator as a period. The other option would be to make the parser locale-aware with NumberFormat, but that drags the locale into stored data and the rest of the app. One fixed format is simpler. I need to check that java.util.Locale is imported in this file. Other String.format calls elsewhere in the file or project that feed editable fields or storage probably need the same look. Display-only text could arguably stay localized.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should open the dialog for a diff whose values have a fractional part and check that each of the nine fields shows a period with one decimal place. It should then confirm the dialog unchanged and check that the stored values round-trip within the rounding to one decimal place. Negative values should keep their minus sign and format the same way.